The acquisition screen code is hard to follow because it relies on helpers with unclear names. Its equality checks for the composite key hash and for the acquisition kind go through `R1.i_2.a`. Its fallback for an unrecognised acquisition kind throws `D1.f_2`. Neither name says what it does. I'd like the screen to use the standard Kotlin runtime equality check and the standard "no when-branch matched" exception instead, so the intent is obvious on reading. Rendering behaviour must stay exactly the same. This should also match the same cleanup in the other screens and lambdas.

Two composables in `AcquisitionScreen` build nested layouts (column, preview, title row, badge, action row, unlock row, header, tab bar, tabs). Each layout node checks whether to store its composite key hash. It calls `ComposeHelpers.setCompositeKeyHash` when `composer.O` is set or when `R1.i_2.a(composer.G(), hash)` reports the stored value is not equal to the hash. The acquisition branch also uses `R1.i_2.a` to compare the acquisition against `Acquisition$Plus.INSTANCE` and `Acquisition$Starter.INSTANCE`. For any other kind, it opens group `-1045268946`, closes it with `p(false)`, and then throws `new D1.f_2()`.

The problem is only readability. `R1.i_2.a` and `D1.f_2` give a reader no hint of their meaning. You have to trace them to learn that one is a null-tolerant equality check and the other is the exhaustiveness failure for a `when`. The comment above the throw already treats it as "any other acquisition kind throws", so the name should say so too. The neighbouring files in this cleanup already describe the same calls as `Intrinsics.areEqual`, `Intrinsics.checkNotNullParameter`, `Unit.INSTANCE` and `NoWhenBranchMatchedException`. Doing the same here keeps the codebase consistent.

I'm using `kotlin.jvm.internal.Intrinsics.areEqual` rather than `Objects.equals` or a plain `==`. It is the canonical Kotlin runtime helper and handles a null on either side. That matters here because `composer.G()` can probably return null or an empty slot value. A reference `==` would also change the meaning for any boxed hash values. Similarly, I'm throwing `kotlin.NoWhenBranchMatchedException` instead of a new custom exception, because that exception is exactly what an exhaustive `when` produces. Before swapping, I still need to confirm that `R1.i_2.a` really is plain null-safe equality and that `D1.f_2` is that same exception type. Otherwise the substitution would quietly change behaviour.

The edge cases are the ones where equality or throw semantics matter. A null stored slot value must still count as "not equal" so the hash is written. The `Plus` and `Starter` singletons must still match through `equals`. In the fallback path, `composer.p(false)` has to keep running before the throw so the group opened by `Q(-1045268946)` stays paired. I am not touching any group keys, `Q`/`p` calls, `SelectableChip` or `LabelText` arguments, or the `dirty` bit masks. Only the helper references change.

Two imports go in: `kotlin.NoWhenBranchMatchedException` and `kotlin.jvm.internal.Intrinsics`. I also need to search the project for any code that catches `D1.f_2` specifically. Such a handler would stop matching if the thrown type differs, so it would need the same update. The other files (`MascotFx`, `ScreenContent`, `DayScreensKt`) get the matching replacements, including `D1.A_2.a` becoming `Unit.INSTANCE`. I should check whether any remaining references to `R1.i_2` or `D1.f_2` are left elsewhere before deciding whether those classes are still needed.

Tests should pin down the following:
- A preview composed with the `Plus` acquisition shows the "会员期间可用" label.
- A `Starter` acquisition goes down the `Starter` branch.
- An unknown acquisition subclass throws `NoWhenBranchMatchedException` after its group is closed.
- On recomposition with an unchanged hash and `composer.O` false, `setCompositeKeyHash` is not called.
- When the stored value differs or is null, it is called.